The user's bank details page in settings no longer builds against the current app. It still points at shared helpers, the view model, the explanation dialog and the link-row binder under names and packages the project has since moved or renamed. It also still uses the old shape of the screen state and the old layout field names. The page should work as before. It shows the signed-in user's own account holder, IBAN and BIC, and the link row. Copying the IBAN or BIC puts it on the clipboard, sharing works, and the consent-gated download still runs.

Right now the fragment imports observeEvents and handleEvent from common, viewBinding from delegates, setSafeClickListener from extensions, LorviNiaBinder from lorvinia.ui, and copyToClipboard and normalizeWhitespace from util. For the view model's parameter it reads userViewModel.me. After the explanation dialog returns OK it calls downloadWithConsent(). It matches on BankInfoStep.ScreenStep and reads shareButtonLoading. It writes to layoutIban.accountHolderText, ibanText and bicText, and it calls copyToClipboard as an extension on the context. None of that lines up with the current modules any more, so this file is what keeps the page from building.

The fix is mostly to bring each reference in line with what the project now offers. The helpers move under app.di2, app.ui2, app.extensions and app.util. I also need setSafeOnClickListener from app.extensions, because the share button uses it. The user id now comes from userViewModel.meRepository.getMe(). The download goes through DownloadBankInfoWithConsentLambda built on the view model and invoked inside viewModelScope. The step type is Screen, and the loading flag is isShareButtonLoading. copyToClipboard becomes a plain function that takes the context first. The link row is bound with the bind extension from linkitem.ui, called on includeBankInfoLorviNia, and no longer through a binder object.

The view model and dialog classes are now BankInfoViewModel and BankInfoExplanationFragment. I could rename every use in the body. Instead I import them under aliases, BankInfoSettingsViewModel and BankInfoDialog, so the rest of the fragment keeps reading the way it does. The delegate gets an explicit type, viewModel: BankInfoSettingsViewModel by viewModel { … }, so the alias settles the type and the generic call does not have to.

The binding fields follow the layout ids textAccountHolder, textIban and textBic. The page's binding needs a class that exposes buttonExplanation, buttonShare, includeBankInfoLorviNia, layoutIban and the NestedScrollView root. Event handling no longer comes from a shared helper. A fragment extension in this package maps BankInfoAction values to actions: the copy actions go to copyText, OpenLorviNia starts the link activity, and ShareRib shares the PDF through the file provider. OpenExplanation has nothing to open yet, so it falls through to no action. copyText has to stay non-private so that extension can reach it. The notice-fragment cleanup on the card side moves to the same app.di2.observeEvents. Other call sites of the old packages probably need the same pass, and I still need to check them.

Some behaviour has to carry over unchanged. An empty id still goes to the view model when no user is loaded yet. Updates still skip while the binding is null, and the initial step still draws nothing. Click listeners are set again on every Screen step, so they call the newest step's handlers. copyText still returns early when layoutIban is gone. The download only starts when both the request code and RESULT_OK match, and it still runs in viewModelScope, so it outlives the view.

A Robolectric test should pin down the real path. It puts a teen Me with a bank account into MeRepository2 and adds the fragment to a plain AppCompatActivity. It then idles the main looper until textIban is no longer empty, and checks that it shows "FR76 1000 2000". Next it idles past the copy icon's click debounce, clicks iv_copy_iban, and checks that the clipboard holds that same IBAN. That covers the user-id lookup, the state-to-view binding, the safe-click listener and the copy action all at once.